The only Robolectric test for the main screen checks that the app opens on the news feed, and nothing else. The rest of the main screen has no test coverage. That includes the bottom tabs, the drawer links to settings, terms and about, how a signed-out user is handled on the profile tab, and the exit prompt shown on back. Regressions in navigation would go unnoticed. I want tests that walk every bottom tab and drawer entry and check back-press behaviour. The first-run terms acceptance flow that leads into the main screen also needs a test.

Today the test class for MainActivity has one test, opensWithTheFeed. It pauses the ShadowChoreographer, builds the activity, calls ShadowLooper.idleMainLooper() once, and asserts that the fragment in R.id.fragmentContainer is a NewsFeedFragment. That covers startup only. The bottom navigation, the drawer, and onBackPressed are all untested, and so is the path that leads into MainActivity through PolicyActivity.

The awkward part is timing. The feed header and the scan screen run endless view animations, which is why the Choreographer is paused. If I keep calling idleMainLooper after each tab switch, the animations will probably keep posting frames. My plan is to move the main looper clock forward by a short, fixed step, idleFor(Duration.ofMillis(50)), through Shadows.shadowOf(Looper.getMainLooper()). I'll wrap that in a static idle() helper with a comment explaining why it exists. It is static and package-visible on purpose, so a PolicyActivityTest in the same package can reuse it rather than copy the workaround.

Since several tests will share the same starting state, setup moves into a @Before. It pauses the Choreographer, builds the activity and idles. It also calls FirebaseAuth.getInstance().signOut(), so the profile tab always sees a signed-out user and the result doesn't depend on auth state left over from another test. Two small helpers keep the tests readable. select(itemId) sets the selected item on bottomNavigationView_main_fragmentSwitcher, idles, and returns the current container fragment. nextStarted() returns the class name of the next started activity from the shadow.

One test walks the tabs in turn. Feed comes first at startup, then observation gives ObservationsFragment, notification gives LocationFragment, back to feed gives NewsFeedFragment, and scan gives ScanFragment. Returning to the feed after other tabs checks that switching back works and isn't just correct on first launch. Profile comes last. Because the user is signed out, I expect it to start LoginUserActivity and not swap in a fragment. The test asserts that intent and ignores the container. A second test clicks the drawer's settings, terms and about views in order and checks that SettingActivity, LinkViewActivity and AboutActivity start. Each nextStarted() call consumes one intent, so the order matters.

For back press with the drawer closed, I call onBackPressed and expect an exit confirmation. I take ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and assert that it contains a view with id AdView. That pins the custom layout and not just the fact that some dialog appeared. The dialog is an android.app.AlertDialog, so that is the type I import. The drawer-open branch of back press probably behaves differently. It still needs a look, and I'm leaving it out for now.

The startup-to-feed check moves into a new PolicyActivityTest, which covers the whole first run. It resets is_terms_accepted to false through SharedPreferencesManager. Clicking btnStart without the checkbox should toast "Please check our terms of services first", leave the activity open, and start nothing. After checking checkBox1, the click should start MainActivity and finish PolicyActivity. MainActivity then opens on NewsFeedFragment, using the shared idle(). A second PolicyActivity launch should go straight to MainActivity and finish. That shows the acceptance persists and the terms are accepted only once.